ComposableContentLambda is declared as an untyped two-argument function, so callers that expect a real composable content lambda taking a Composer and an Int changed mask and returning nothing cannot use it. The last-train alarm detail screen also cannot be built without a view model. Both should work.

Today ComposableContentLambda implements Function2<Any?, Any?, Any?>, and its invoke takes Any? arguments and returns Any. The body already casts p1 to Composer? and p2 to Int, so the real contract is a composer plus a changed mask with no result. The loose type leaks into every call site and blocks passing the lambda where Compose's lowered content type, a function from Composer? and Int to Unit, is wanted. I'll declare it as Function2<Composer?, Int, Unit> and change invoke's signature to match. I'll leave the body's casts in place for now, since they are harmless.

The kind 2 constructor, for the last-train alarm detail screen, requires a non-null BriraRelDetailViewModel. It should accept null so callers without a view model can still build it. That means checking that the kind 2 branch of invoke handles a null view model. A test should invoke each kind with a composer and mask and confirm it runs, including kind 2 with a null view model.